The crash reporter carries single-use local variables in two spots: the recent-exception eviction logic and `setUserKey2`. They add noise and an unneeded cast. The code should read more directly, with the same eviction and user-key behaviour as today.

When the recent-exception map is full, the code copies its values into a raw ArrayList, sorts them, casts the smallest to Long into `nvalue`, and removes that value from the map's values view. The cast does nothing useful. The raw collection's `remove` takes an Object, so I can pass `values.get(0)` straight in. Equality-based removal is the same either way, and it still removes only one matching entry. The only difference is that a non-Long value would no longer throw a ClassCastException. The stored values are probably all timestamps from `System.currentTimeMillis()`, so that case should not occur.

In `setUserKey2`, `isUsingNMCRASH` is used once. Inlining `isNmCrashEnabled()` into the condition means it now runs only when `context` is non-null, because of short-circuiting. I still need to confirm that `isNmCrashEnabled()` has no side effects. A test should check that eviction keeps the map at its size and drops the oldest timestamp, and that the user key is set only when context is present and NM crash is enabled.